The horizontal user list's data binding reads its view model under names the view model doesn't expose: name, location, photo count, placeholder visibility, searching, profile-incomplete and details-hidden. The list's bindings need those names to work. Existing code must keep setting the current fields and stay in sync with the list.

HorizontalListViewModel holds public observables such as title, city, galleryCount, visible, refreshing, enabled and error, plus favourite and pokeViewed. Presenters probably write to those. The list binding expects different property names, so the mismatch breaks it. I could rename the fields, but that would ripple through every writer. Instead I add public fields under the binding's names and initialise each one to the existing observable. The pairs are title to name, city to location, galleryCount to photoCount, visible to placeholderVisible, refreshing to searching, enabled to profileIncomplete, and error to detailsHidden. Because both names point to one instance, a set through either name notifies the binding.

Field initialisers run in textual order. Each alias therefore has to be declared after its source field, or the forward reference does not compile. I place them at the end of the class. The fields are public and not final, so if anyone reassigns the original field, the alias silently diverges. Any such reassignments still need a look.

A test should pin down that each alias is the same instance as its source. It should also check that setting, say, title updates name.get().